When the value axis of a radar chart is picked, the highlight covers the whole axis area, rings included. It is not confined to the axis itself. Picking the radar's value axis should highlight only its spokes, the lines from the center outward, so the selection shows clearly what was picked.

The radar layer builds one path, rings. It first appends the rings, then, for each of the spokes, it appends a Line2D from centerX, centerY to the point transformPoint(i, radius) gives. That single path goes to the axis through setAxisShapes as both shapes and area. ChartNumericRadarAxis.getRadarAxisAreaPath simply returns getAxisAreaPath(), so the picked highlight is that mixed path. The spoke lines themselves are never kept anywhere the axis can reach.

I'll keep each spoke line in an array as the path is built and hand it to the axis when axisY is a ChartNumericRadarAxis. The axis stores it and returns it from getRadarAxisAreaPath as Line2D[]. Before the layer sets anything, the axis holds an empty array, so callers never see null. Because the return type changes, the callers that draw the picked axis probably need updating, and I still need to look at them. A test should check that after layout the axis returns exactly one line per spoke, each starting at the center.